The name of the file that stores favourites is typed out by hand in many screens, and in one place it is built by joining string pieces. If any copy drifts, the heart icon and the favourites grid stop agreeing. All sites should share one definition, and existing saved favourites must keep loading.

In MyDetailHelper, the favourites file name appears twice. When the detail is set, it loops over "bookArr" to decide whether to fill the heart. The like button's onClick then reads the same file and toggles the entry. The first site writes the pattern "FILE_BIZHI_categoryDic_%s.json" directly. The second builds it by concatenating "FILE_BIZHI_", "categoryDic" and "_%s.json". Both give the same string today, but only by coincidence. Comments elsewhere already warn that these names must match.

I'll move the pattern into D, which already holds shared values such as HEIGHT_STATUSBAR, and format it with "模版收藏" at both sites. The same replacement goes into WallpaperActivity, FavoritedActivity, ModelFavoritedActivity and PhotoPickerActivity for their categories. The shared value must be exactly the old pattern, or existing favourites on users' devices are silently lost. A test should check that a favourites file saved under the old name still fills the heart. It should also check that a toggle here shows up in ModelFavoritedActivity's grid.